The route observer on the trip details screen imports Function1, Intrinsics, Lambda and Unit from packages with unclear names, and calls an unclearly named k0() on the fragment. It should compile against the standard Kotlin runtime and AndroidX fragment APIs, so the module builds and reads clearly.

RoutesObserver checks that the routes list is non-null. If the list is not empty, it calls DetailsFragment.drawRoutes and then passes this.fragment.k0() to routesEvent.k(...). It always returns Unit.INSTANCE. The imports come from functions, jvminternal and kotlincore, and these packages do not match the real Kotlin runtime. I will point them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. In the sibling handlers in BuyFragment and ProgressCountdownObserver, the same k0() call feeds a lifecycle scope and becomes getViewLifecycleOwner(). So k0() here is probably the view lifecycle owner too, and I will use the named AndroidX accessor. I will leave routesEvent.k as it is for now. Its name is also unclear, and it still needs a look to confirm that it takes a LifecycleOwner.

The empty-list branch keeps the same behaviour: no drawing and no notification. DetailsFragment needs the same import migration, with its t0 view-model delegates becoming Lazy, and so do the other lambdas. A test should check two things. A non-empty list draws the routes and notifies routesEvent with the view lifecycle owner. An empty list does neither.